The launch paths in StateUpdateAction no longer match the jobs they start. The delete action (kind 0) should delete the purchase bill or payment, toast the outcome, and only then move the navigation controller on. The settings save (kind 2) should run saveSettingsJob, and the email check (kind 3) should run verifyEmailTask. Each should start as a plain coroutine body with no leftover continuation argument, so the actions build and behave as before.

Today each branch of StateUpdateAction builds a job object and hands it to H3.z_2.q on the target scope. Kind 0 builds a SubmitAndNavigateJob from str, appController, extraText and navController. Kind 2 builds a SaveSettingsJob and kind 3 a VerifyEmailTask. Every one of these gets a trailing null, which looks like a continuation slot. The jobs on the other side are now ordinary Kotlin classes implementing suspend (CoroutineScope) -> Unit. DeletePurchaseJob, ShareInvoicePdfJob, RetryCountdown and the rest forward invoke to run() or to their suspend function. Their constructors take exactly the captured values, so the extra null has to go.

For kind 0, I think the right job is DeletePurchaseJob. It already takes a kind string, the host, the purchase id and an onDeleted callback. I pass str, appController and extraText, and give it a lambda that calls navController.n() and returns Unit. Navigation then waits until the delete has run, and the NavController is not threaded into the job itself. I keep the local name submitAndNavigateJob so the launch call stays the same. The SaveSettingsJob argument order stays fields, host, nav, saving, error, matching the wrapper. That wrapper reorders them for saveSettingsJob. VerifyEmailTask keeps session, profile, callback, progress, error. The other launch sites that still pass a trailing null probably need a look too. A test should pin down three things: kind 0 calls n() only after the delete's run finishes, kinds 2 and 3 reach their suspend functions with arguments in the right order, and launch mode 3 is unchanged.